The location provider, and the location and network classes around it, refer to their LiveData holders, mutable reference holders, null-check helpers and Retrofit callbacks through short names whose meaning is unclear, such as s_2, p_2, i.h and liveData.h. This makes the code hard to read and review. It also ties it to unclear symbols rather than the standard AndroidX, Kotlin runtime and Retrofit APIs. The code should use the real library types and method names throughout, and the location behaviour must not change: the settings-resolution payload, the best-fix tracking and the last-location lookup all work as before.

Right now startLocationUpdates takes an s_2 as its LiveData, keeps the best fix in a p_2 through its field b, and posts payloads with h(...). requestLastLocation and the settings path build s_2 instances. The onFailure listener guards its parameter with i.h("exception"). LocationUpdatesCallback and LocationTimeoutAction share the same p_2 and s_2, and use i.c, i.g and t.j.a. From how they are used, s_2 is MutableLiveData, p_2 is Kotlin's Ref.ObjectRef with element as b, i is Intrinsics, and the timeout action is a Function0 lambda. These names mean nothing to a reader and hide which framework calls happen.

My plan is a one-to-one rename with no change in behaviour. Replace s_2 with MutableLiveData and p_2.b with Ref.ObjectRef.element. Turn i.h into checkNotNullParameter, i.c into checkExpressionValueIsNotNull and i.g into throwNpe. In the timeout action, swap j and t.p.b.a for Lambda and Function0, and t.j.a for Unit.INSTANCE. A rewrite that drops the Kotlin helpers and uses plain Java fields would be cleaner. But it would touch every call site and constructor signature across the callback, the timeout action and the managers at once, so I keep the mechanical mapping. The CemeteryManagerImpl and MemorialManagerImpl classes get the same treatment with Retrofit's Call, Callback and Response, so every signature that passes these objects around stays consistent.

The main risk is h. I am mapping it to postValue. That is probably right, but setValue is the other candidate. The difference matters because the Task listeners run on the main thread, and postValue there is asynchronous and can merge rapid values. I need to confirm which one h really is. The shared bestLocation object has to stay a single instance, because the callback reads and writes it and the timeout reads it. The rule that a fix at 10 m or better stops updates and clears the handler must stay untouched.

Tests should pin down four things. A ResolvableApiException yields a flag-1 payload with a null location. A fix at or under 10 m removes updates and posts once. The timeout posts the best fix so far, or null, with flag 2. requestLastLocation delivers a flag-2 payload.